PriceBreakDownViewModel no longer builds, because it calls APIs that have since been renamed. The proposal impression tracking and the price breakdown request need to compile again and keep their current behaviour. This view model should follow the same conventions as the other screens in the app.

Right now trackProposalImpression reaches the tracker through AnalyticsComponent.getAnalyticsComponent().analyticsTracker. loadPriceBreakdown passes instance.cityRepository.getCurrentCity() into requestPricingBreakdown. The surrounding code now uses AnalyticsComponent.get().getAnalyticsTracker(), and I'm switching to that same form here. StationAccessibilityViewModel, CommonCreditCardScanListener, ProposalDrawerScreen and AddTicketActivity are all moving from their assorted old accessors to it as well. I'll also pass cityRepository.getCityId() for the city argument, since that is the accessor requestPricingBreakdown should receive.

I'm not adding a compatibility shim for the old names. That would leave several styles in the codebase at once. I need to confirm that getCityId() returns the same type and value that requestPricingBreakdown expects, probably a city id, so the request still targets the right city. The PriceBreakDownAlertUIModel fields this file uses, proposalId and rideSupplier, need to stay as they are. A test should check that the impression event still carries riderId, proposalId and rideSupplier, and that the breakdown request gets the current city id.